Class calendar events sometimes show up twice in the event list. When the calendar's tab selection runs onResume again while the first load is still pending, two loads run and both responses append to the list. Only one load should be in flight at a time.

In onResume the fragment reloads the event list when classCalenderEventList is empty, lastUpdated is null, or the data is more than 900 seconds old. Otherwise it rebinds the cached list. The calendar's tab selection calls onResume a second time while the first request is still running. At that moment the list is still empty, so the condition passes again and a second request starts. Both responses then append, and the events appear twice. I'll put the whole reload condition behind a check that no load is in progress, using loadingInProgress. I'd rather do that than try to dedupe the results afterwards or drop the clear step.

The flag has to be reset on every way a request can end. The failure callback needs to clear it; otherwise one error blocks all later reloads. The success path probably needs the same reset, and I still need to check where loadingInProgress is set and cleared there. A test should trigger onResume twice before the first response arrives and confirm that only one request goes out and the list has no duplicates. A second test should confirm that a failed load still allows a later reload.